The image picker's media loader is supposed to skip zero-byte files, but empty images of most supported formats still appear in the "所有图片" list and in their folders. Only the first allowed MIME type actually respects the size check. I want only non-empty images of the allowed types listed, so users never see broken, blank thumbnails. While here, the loader's return type should be the standard AndroidX pair type, because the current unclear type name makes callers hard to read and maintain.

Right now loadMedia queries MediaStore with a selection of the form SIZE>0 AND MIME_TYPE=? OR MIME_TYPE=? OR … over five placeholders. SQL binds AND more tightly than OR, so this reads as (SIZE>0 AND first type) OR second type OR third type and so on. The size filter therefore covers only the first entry of MIME_TYPES. Any zero-size image of the other four types passes and ends up in models and in its folder. The fix is to group the five MIME comparisons in parentheses so SIZE>0 applies to every type. The five-placeholder shape has to stay as it is, because MIME_TYPES is still bound positionally. I'm keeping the plain-string selection rather than switching to an IN clause. Parentheses are the smallest change that gets the precedence right and leaves the arguments array alone.

The method also returns a pair built from d.g.i.b. It's unclear what that class is, so I'm declaring androidx.core.util.Pair instead. That affects the empty-cursor early return and the final return. Callers that unpack the result probably read fields or accessors on the old type, and each of them needs a look so it uses first and second. Nearby preview listeners are also moving to readable names, such as onPageSelected and the bindingView and list fields, so this fits that direction.

The null or empty cursor path should still give two empty lists. The folder logic that puts the "所有图片" group at index 0 stays unchanged. A test should put a zero-byte file under a MIME type other than the first in MIME_TYPES and check that it no longer appears in models or in any folder. It should also check that non-empty images of every allowed type still load newest first.